The null checks and equality helpers in ResponseConverter and across the codebase go through an opaque helper class, Sv.p_2, whose methods are called f, c, e and a. A reader cannot tell from those names what each call checks. I want these call sites to use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

Right now ResponseConverter imports Sv.p_2 and calls p_2.f(value, "name") to guard parameters such as address, signer and from. It also calls p_2.c(parsed) on the Gson result before casting it to List. Going by the argument shapes and how the other files use them, f probably means a parameter non-null check, c a plain non-null assertion, e a check on an expression's value, and a an equality test. I plan to replace them one-to-one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The name strings such as "it", "from" and "getContext(...)" stay exactly as they are, so any exception messages should not change.

This file only needs f and c, so I swap the import and those four calls and touch nothing else. The same mapping has to go into every other file that uses p_2. Some of those use fully qualified calls, and DocumentPresenter and Param's equals use areEqual. I still need to search the whole project for leftover references to Sv.p_2. A test should confirm that passing null to convert still throws, and that a normal DocResponse converts the same as before.